On the asset screen, an asset row's checkbox only toggles when the row is tapped, and checking or clearing it changes nothing. Checking an asset should make it the screen's selected asset, and clearing it should empty that selection. Without this, the checkboxes have no effect.

Today BitcoinCashDataGateway.ItemType holds only its AssetCheckItemBinding. A row tap toggles the box through RowClickListener kind 0, but the holder has no route to the screen, so a box change cannot reach the presentation model. I'm giving the holder the AssetScreen it sits on as a constructor parameter, fragment. The checkbox listener can then read the model through the screen's viewModel and push the asset into the check and clear actions. I'm not giving the holder the model itself, because the screen is what the row listeners already read the model by.

Every place that builds ItemType now has to pass the screen, and the adapter needs the new ASSET view type mapped to this holder. A test should pin two things. Checking a box sets assetSelection to that asset. Clearing a box empties the selection only when the selection holds that same asset; clearing a different asset leaves the selection alone.